The base fragment class has a misspelled field, `isHiden`, which tracks whether the fragment is hidden. The list fragment base also names a parameter `PAGE_SIZE` in constant style. These names should be fixed so they read clearly and follow normal Java conventions.

In `BaseFragment`, the private boolean `isHiden` is set in `onHiddenChanged` and read in `onResume`. Together with `isResume`, it decides when to call `onVisible`. `onResume` calls `onVisible` only if the fragment isn't hidden, because hidden fragments from hide/show transactions still resume. `onHiddenChanged` calls it when the fragment is resumed and just became shown. The spelling is only cosmetic, but it makes the field harder to search for and it looks wrong next to the comment that talks about hidden fragments. The field is private, so renaming it to `isHidden` only touches the declaration, the check in `onResume`, and the assignment in `onHiddenChanged`. Subclasses can't be affected.

While I'm on naming, the abstract `loadData(int page, int PAGE_SIZE)` in `BaseListFragment` uses a parameter name that looks like a constant. I'll rename it to `pageSize`. In Java, parameter names aren't part of a method signature, so overriding subclasses keep compiling. Neither rename changes behaviour, so the existing build is the check. If tests exist, they should confirm that `onVisible` still fires on resume when shown and after the fragment is unhidden while resumed.